When an offer's details are opened from a dashboard card, the screen looks up the offer's stored state directly inside the fragment. That lookup should go through the shared details UI setup, so the screen and its favourite button reflect the stored state. A test should be able to check this end to end.

Today, when `this.offer` is still null, the fragment declares a nullable `offerState` and runs a suspending block through `CoroutineUtils.runSuspending`. That block assigns `offersRepository.offerDao.getOfferState(offer.serverId)`. If the block has not assigned anything by the time it returns, the existing fallback after it takes over. I want this lookup to go through `initUi` from `app.details`. That function probably resolves the state and prepares the UI for the offer in one place. I need to check what it actually does before relying on it. It takes a `Ref.ObjectRef<OfferState>` and the offer, and writes its result into the holder. I read `element` back out of that holder. I keep the nullable local and the fallback as they are, because `element` may still be null when `initUi` leaves it unset. The only other change in this file is the two imports.

A Robolectric test should start the app against the stub server and open offer 1001 the way a card opens it. It should assert that the title, company, work time and date captions are shown, and that the WebView loads the offer's page. It should then press the favourite button and read `offerDao.getOfferState` to confirm the state was stored. The apply flow from the same details screen is worth covering with the same setup.